The build calculator screen, the saved-builds list, the gallery and the dream-team screen each type their intent extra names and shared-preference keys as raw strings. The same strings, such as the build id and item-slot extras and the "never ask again" storage-permission flag, are spelled out separately in several places. A typo on either side would silently break a saved build reopening or a first-run dialog. I want each key defined once and used by every screen, so they cannot drift apart. The stored values must stay the same so existing users' preferences still apply.

Right now CalculadoraDeBuildsActivity reads its launch state from literal extra names. It reads "KEY_CALC_ID" twice, once in onCreate to decide novaBuild and again to fill idMinhaBuild. It reads "KEY_CALC_NOME" for the title, and in gerarBuild it reads "KEY_CALC_ID_HEROI" and "KEY_CALC_ID_ITEM_1" through "KEY_CALC_ID_ITEM_6". The only producer I know of is MinhasBuildsActivity, which calls putExtra with the same nine strings typed again. Nothing ties the two sides together. If one letter differs, getIntExtra quietly returns its default, so a saved build would open as a new one or with empty slots, and nothing would flag it.

The preference keys have the same problem, and it is worse because they cross screens. "MLG_write_storage_permission_never_show_again" is read and written here in the permission check and in onRequestPermissionsResult. GalleryActivity and TimeDosSonhosActivity do the same. "MLG_Mostrar_como_funciona" is read in onCreate and cleared in mostrarDialogComoFunciona. The dream-team screen has its own "GML_Mostrar_como_funciona_time_perfeito", and the gallery reads "GML_KEY_WALLPAPER_" plus an index and "GML_KEY_INDEX". Some of these start with MLG and some with GML. That mix is exactly the kind of thing someone might "fix" by hand in one place only.

I plan to put the keys in one holder of constants, Var in the util package, next to Shared and Bar, and reference them from every call site. A resources file or per-activity constants would also work. But the permission flag is shared by three activities, and an extras contract needs sender and receiver to agree, so one plain Java class is the simplest place that all of them can import. For GalleryActivity the wallpaper key stays a prefix, and the index is still appended at the call site.

The key point is that every constant must carry exactly the string it replaces, inconsistent prefix included. These are persisted SharedPreferences keys. If I rename them, a user who already dismissed the how-it-works dialog would see it again, and a user who chose "never ask again" for storage would lose that flag. The defaults stay exactly as they are: -1 for the calc id, 0 for hero and items, true for the show-dialog flags, false for the never-show flag. The novaBuild logic still compares against -1 and should not change in meaning.

Other call sites must move in the same pass. MinhasBuildsActivity's putExtra calls, GalleryActivity's reads, and TimeDosSonhosActivity's reads and writes all need updating. Whatever launches GalleryActivity with the wallpaper and index extras probably builds those names by hand too, and still needs a look so that sender and receiver both use the shared constants. I also want to search the project for any other literal copy of these strings, so none is left behind.

A test should check that a build saved in MinhasBuildsActivity, when tapped, opens the calculator with its id, name, hero and all six items filled in. It should check that the floating button still opens an empty new build. It should check that after an upgrade with existing preferences, the how-it-works dialog stays dismissed and the storage "never ask again" path still goes to system settings. A simple unit check can assert that each constant equals its old literal value.